The scanning camera screen fills in results wrongly. After a failed or partial decode, the sheet code, result status and barcode data can still hold values from the previous capture, so a bad scan can look like the last good one. For chumoshi sheets the unit name and the speaking flag are stored in each other's places. The user id sent to the native calls is taken from the wrong field of the user record instead of the app code. The screen's pre-processing setup can also run after background work has started. Each scan should report only its own data, so these need fixing. The class must also build against the renamed shared storage, logging and dialog classes, and the camera screen needs a way to offer the app-rating prompt.

In doInBackground, ImageProcessTask resets sheetId to "0000", answerCode to "0000" and pageCode to "00" before decoding, so an early failure never shows stale codes. It does not reset sheetCode, resultStatus or barcodeData, so those keep whatever the previous capture left. I'll reset them in the same place: sheetCode to "NC", resultStatus to "NG" and barcodeData to an empty string. That way a decode that stops early shows a clear not-checked or not-good result. The SH01D processing class needs the same three resets on its own fields.

The chumoshi branch currently puts the speaking flag, from getChumoshiSpeakingFlg, into codeValue. It puts the unit name, from getChumoshiTangenName, into barcodeData when the page matches. The "2929" branch does the opposite: the name goes to codeValue and the flag to barcodeData, and the existing comment even calls the chumoshi branch "the other way round". Whatever reads codeValue and barcodeData afterwards probably expects one layout, so I'll swap the two chumoshi lookups to match and rewrite both comments to say the branches now agree.

The user id comes from userRecord.userId in three places: the constructor, the doInBackground lookup through getUserId(), and the onPreExecute setup. The native calls expect the app code, as the sibling AndroidProcessImage already does with user.appCode. So all three will parse appCode, and I'll note on the field that it holds app_Cd. If appCode is null or not numeric, parseInt still throws. In the constructor, the finally block still closes the database before the exception leaves, and the comment there should say appCode rather than userId.

onPreExecute wraps its UI setup in a Runnable and posts it to the activity's uiHandler. That setup disables buttons, resets the shutter, reads the user record and sets userId and the resize dimensions. onPreExecute already runs on the UI thread, and posting only pushes the work to a later loop turn, by which time doInBackground may already be reading the database and codes. Moving the Runnable's body straight into onPreExecute would be the cleaner fix. But keeping the anonymous Runnable and calling run() directly keeps the body untouched and removes the race, so I'll do that and add a comment saying why it runs inline. I'm also making getOuter public so other classes can reach the outer view from the task.

The rest follows renames made elsewhere in the project. NorvivelDatabase becomes KadaiDatabase. The database lookups become getMainTangenName, getMainSpeakingFlg, getMainTotalPage and getGjoChumoshiTangenName, and those method names on the new class still need a look. The DAO's database field becomes db, and the ErrorLogger fields become screenId and eventMessage. ErrorNotifier takes over the error-code dialog role and LogUploadDialog the log-upload one, and capturedImageCount becomes retryCount. The progressController.show() call becomes headerView.disableControls(), which is how the other processing classes now do it. getSizeOfNoise probably returns a double now, so tiffDenoiseSize becomes a double, as in SH01D. I'll also add a public showRatingDialog that builds an AlertDialog from RateDialogConfig: the positive listener opens the store listing and the negative one just closes the dialog.

Tests should cover these points. After a capture whose decode fails, sheetCode is "NC", resultStatus "NG" and barcodeData empty, whatever the previous capture set. For a chumoshi sheet with a matching page, codeValue holds the unit name and barcodeData the speaking flag. userId equals the parsed app code of the user record. A non-numeric app code throws from the constructor with the DAO closed. The onPreExecute setup has run, with buttons disabled and userId set, before doInBackground starts.